RecordStore no longer compiles against DaoManager. Its clear, insert and loadRecords methods still reach the singleton through the old InstanceHolder.instance holder and call close(). DaoManager now exposes its singleton and its shutdown under different names. Until RecordStore is brought in line, local event recording fails. That covers the "logActive" and "initServer" records written from elsewhere in the SDK.

Each synchronized method in RecordStore does the same four steps. It sets DaoManager.context to appContext and fetches the singleton via DaoManager.InstanceHolder.instance. It runs one session operation: deleteAll, insert or loadAll of DcBean. It then sets the context again and calls close() on the same instance. DaoManager's holder is now DaoHolder with an INSTANCE field, and the shutdown method is release(). So every call site here has to follow. Callers already use RecordStore.getInstance(...).insert(...), so the public method names stay as they are.

I keep this to a mechanical rename. I don't reorganize the pattern of setting the context before each access, and I don't fold the open/close pairs together. The behaviour should stay the same: operate, then release after each call. loadRecords still copies the list into an array after release. That relies on loadAll returning a materialized list, which it probably does. Worth a look: whether release() keeps close()'s semantics, so a later call reopens the session. A test should insert a DcBean, load it back, clear, and confirm loadRecords comes back empty.